When the quick menu is rebuilt several times in quick succession, for example after settings or page changes, the older rebuilds can finish after the newer ones. The quick button then shows or hides based on stale data, and the menu list a tap uses may come from an old rebuild. The button state and the menu contents should always reflect the most recent rebuild, no matter the order in which background work completes.

The rebuild method clears mQuickMenuList and starts a new thread each time it runs. That thread checks MSetupUtils.canDisplayQuickMenuButtion, builds a local list, posts a runnable to set mQuickButton to GONE or VISIBLE, and then assigns the field directly from the background thread. Nothing links a thread to the call that started it. If two rebuilds overlap, whichever finishes last wins. A stale thread can hide a button that a newer rebuild just showed, or put its list back into the field after a newer rebuild cleared it. The field is also written off the UI thread without volatile, while onClickQuickButton reads it on the UI thread. And the visibility change and the list assignment happen in separate places, so for a moment they can disagree.

I will give each rebuild a generation number taken from an AtomicInteger when it clears the field. Every UI-thread runnable the thread posts first checks that its generation is still the current one, and drops out if not. I will also move the field assignment into the same runnable as the visibility change, so button state and list are set together on the UI thread under the same check. I will mark the field volatile, since it is still cleared on the calling thread. The early-return path for "cannot display" needs the same check, because a stale GONE is just as wrong. Cancelling threads with interrupts would be more invasive than dropping stale results. A test should start two rebuilds, let the first finish last, and check that both the visibility and the list come from the second.